The DICOM reader cannot open files whose pixel data uses the JPEG baseline transfer syntax (1.2.840.10008.1.2.4.50). Many ordinary 8-bit greyscale and RGB studies are stored this way, so today they fail to load. Those frames should decode to the same pixels the JDK's own JPEG reader produces, for both grey and colour images.

Today the frame decoder switches on the compression type. RLE, JPEG Lossless and JPEG 2000 each have a case. The JPEG 2000 case runs the frame bytes through JPEG2000ImageStream().createImage, checks that the result is a BufferedImage whose size matches rows and columns, and then pulls samples from its raster. FileInfo.JPEG_LOSSY has no case of its own. Baseline JPEG is something ImageIO reads natively, and that JPEG 2000 path probably hands off to ImageIO as well. So rather than write a separate decoder, I will let JPEG_LOSSY fall through into the JPEG2000 branch. The error messages there currently say "JPEG 2000", so I will make them generic. The class comment that lists the supported encapsulations also needs JPEG baseline added.

The test should build a 33×17 image twice: once as TYPE_BYTE_GRAY and once as a 3-sample TYPE_3BYTE_BGR. It writes each one as JPEG with ImageIO and wraps it in a DICOM file with the .50 transfer syntax, using an empty basic offset table item ahead of the frame. Because JPEG is lossy, the expected values must come from ImageIO decoding that same JPEG, not from the source pattern. The test then checks that the stream's raster pixels match those values exactly for both the grey and RGB cases.